The battle menu's panels and the inputs that move between them have no shared, named vocabulary. I want a fixed set of menu events and a fixed set of panel states so the menu can be driven as a state machine rather than by ad hoc flags.

BattleMenuView wires its buttons through handleTap, which checks for InputEvent, fires the action on touchUp, and claims both touchDown and touchUp. The menu has panels such as play, training, random player, friends list, potion, message and info. Nothing names these panels or the inputs that switch between them, so a machine has nothing to key on. I'm adding two nested enums: Event for what buttons and keys send (back, play, finishPlay, training, randomMenu, friendsMenu, potion, message, info), and State for the panels (PlayMenu, Playing, Training, RandomPlayer, FriendsList, Potion, Message, Info).

Calling the nested enum Event shadows scene2d's Event inside the class. handleTap's parameter then has to be the fully qualified com.badlogic.gdx.scenes.scene2d.Event, or the `event !is InputEvent` check would be against the wrong type. I prefer that one qualification to renaming the menu enum, because Event reads naturally at the machine's call sites. Other uses of Event in this file probably need the same check. Tests should confirm that taps still fire on touchUp only and that both enums list every panel and input.